The integration test in MainTest covers appnode lookups on the running agent, but nothing checks the app space configuration endpoint. I want coverage confirming that fetching all configs for QA-Domain:HR-AppSpace succeeds and reports bw.engine.threadCount with value and default both 8.

Inside the try block of MainTest, the test calls the tea endpoints through the get helper and then destroys the agent in the finally block. It already checks getAppNode for a missing node and asserts on the error message text. The app space config endpoint, appspace/getAllConfigs, is never called, so a regression there would go unnoticed. I'll add the call right after the missing-node check, reusing the same key format and the same second argument of 1 that the other calls pass. That keeps it inside the try so the agent is still cleaned up.

The test should pin down two things. First, the status code is 200, with the body as the failure message so a failure is easy to diagnose. Second, the body holds the bw.engine.threadCount entry with value "8" and defaultValue "8". I'll match a raw substring of compact JSON rather than walking a parsed tree. That depends on field order and no whitespace, which is probably how the service serializes, but it still needs a look. No production code has to change.